Several bet screens (the all-in-one screen, crossing jodi and SP motor among them) have no proper confirmation step before bets are submitted. The player should first see a summary with the market and today's date, how many bids there are, the total amount, the wallet balance before and after deduction, and a list of the bids, and then submit or cancel. If the balance cannot cover the total, an "Insufficient balance" error should show instead. With no bids, a short "Please add a bid first" message should appear. This should behave the same on every such screen.

The bet dialogs class already builds dialogs for some screens with AlertDialog, the y0.k builder helper and DialogDismissListener. Screens like AllinOne, CrossingJodi and SpMotor have no confirmation of their own. Their click listeners need one call that takes the screen's parallel lists of numbers, amounts and types, the total and the market name. The click handling for those screens is moving into shared listeners keyed by id, so a single static entry point fits better than copying the dialog code into each case.

I'm adding a static confirm method. It does three things in order. An empty numbers list gives a toast and returns. If DialogHelper.hasSufficientBalance reports too little balance, it inflates msg_dialog_error, sets the text to "Insufficient balance", makes the dialog non-cancelable, and closes it through DialogDismissListener mode 3. Otherwise it inflates bet_confirm as a cancelable dialog. The title is the market plus a dd-MMM-yyyy date, with the count, total, and before and after balances from DialogHelper. The recycler gets a SingleBetsConfirmAdapter, and cancel uses DialogDismissListener mode 2. Each screen submits differently, so submit is a function from the AlertDialog to a click listener. Callers build a DialogConfirmListener holding the dialog, with their own mode, and it can dismiss the dialog after posting. The adapter gets copies of the lists, so later edits on the screen won't change what the open dialog shows.

The callers need a look. CrossingJodi and SpMotor set their joined type string before calling confirm. The total passed in must match the amounts, which BetsAdapter.show now computes. Tests should cover three cases. An empty list gives only the toast and no dialog. A total above the balance shows the error dialog. Otherwise the labels show the list size and total, and tapping submit runs the listener built for that same dialog.